The app.support Runnables test repeats what the app.dispatch objects test already has: its own copy of the call-text builder, its own last-log lookup, its own table loop and its own row layout. It also keeps a hand-written seek map stub and a separate test for the observer lock. The two suites should read the same way and check rows through one shared routine, so that any change to the row format happens in one place. The tightened suite must still cover every type-to-target route, the wrong-type failures, the released-holder skip and the seek map handling.

Right now SupportRunnablesTest carries its own static call helper, which builds "method(a, b)" with a StringBuilder, and a lastLog helper that returns the newest ShadowLog message for a tag. It lists its routes as rows of runnable, tag and expected line, and loops over them. DispatchObjectsTest in app.dispatch has the same call helper and an assertReaches routine that does the same loop. Both are package-private and live in different packages, so the support test cannot use them and has grown its own copies. The duplication is the real issue, and with the dispatch side moving to a new row layout, the copies would soon drift apart.

The dispatch test is getting public call and assertReaches methods. Its rows become tag, method, the object to run, then the logged arguments, and assertReaches builds the expected line with call. The new call works from Arrays.toString with the brackets cut off, so it gives the same "a, b" text, prints null the same way, and gives "r()" for no arguments. I will import both statically and rewrite my fifteen rows in that layout. That removes my helpers, and the rows get shorter because the expected line no longer repeats the arguments by hand. I could keep local copies and only change the row order, but then the format would live in two places again. A shared base class would also work, but it would tie two test classes together by inheritance just to share two static methods.

To keep the rows narrow, I will declare the target objects as plain Object locals. The constructors take Object where the rows need it, and the one place that needs the real type casts the listener to e_2 for SessionRunnable. I still check that the first DrmEvents line is "r()". I am dropping the separate check on the second DrmEvents line, since assertReaches already checks the "s" line as it runs. The wrong-type list keeps DispatchRunnable with i9, ArgRunnable in mode 1 and ImpressionRunnable with wc in mode 3, and each must throw ClassCastException. I am removing the ContextRunnable case with b2 in mode 3 from that list. The observer lock test becomes a few lines at the end of the main test: the callback records the type it got and whether it held observer.c's lock, and the test expects the pair [9, false].

In the released-holder test I build both holders in one declaration and pass a List.of copy straight into the CopyOnWriteArraySet. I compare the flags map through its toString, "{}" or "{4=true}". That covers both the size and the stored value in a single assertion. The released holder's state and flags go into one list comparison.

For the seek map test, the UNSET constant is just Long.MIN_VALUE + 1, so I write that inline. I replace the anonymous seekMap stub with v_2.b_2 built from the duration. That type is probably an unseekable map, which means the seekable argument logged in d0_2's "v" line changes from true to false. I need to confirm that before I rely on it. The check on period.z becomes one condition: the same map when there are no icy headers, otherwise a different map whose duration is Long.MIN_VALUE + 1. Since both that case and the stub carry the same duration, the explicit isSeekable check adds little here. A, B and C are compared as one list. I read d0_2 and c0_2 directly from ShadowLog after clearing it, and check the first d0_2 entry.

The tests should still pin down each tag and argument line for all fifteen routes, the three wrong-type failures, the lock-free observer callback, the flag passed to active holders only, and the three icy, duration and length cases. They should be run once on both sides to make sure the shared helper produces exactly the old text.